In TVMenuView, some local names say nothing about what they hold. The key handler keeps its result in a variable called `flag`. The autostart toggle builds its indicator drawable in a variable called `nav_up`, which suggests navigation rather than the autostart icon. A reader has to trace the code to learn what each one means. The names should describe their purpose so the key handling and the autostart toggle read plainly. Behaviour must not change at all: the same keys are consumed, the same setting is saved, and the same icons are shown.

In `onKeyDown`, TVMenuView declares a boolean `flag`. For KEYCODE_BACK it is set to true only when the view is visible, after calling `hide()`. For any other key it takes the result of `super.onKeyDown`, and it is then returned. The variable answers one question, whether the event was consumed, so I am renaming it `handled`, which matches Android's usual wording for key callbacks. In the autostart click branch, `nav_up` holds either `auto_start_button_on_light` or `auto_start_button_off_light`. It gets its bounds from the minimum width and height and is set as the right compound drawable of the clicked TextView. I am calling it `autostart_icon` in both branches. That keeps them parallel and matches the `autostart` preference key already used nearby.

I considered folding the two autostart branches into one, with only the drawable id differing, and returning directly from the switch instead of keeping a result variable. Both would change structure as well as naming, and this pass is about readability without any risk to behaviour. The other files in this set are getting the same kind of renames, such as `tempPlaying` to `playing` and `epgDialog` to `upgradeDialog`, so restricting this one to renames keeps it consistent. The existing comments about Back being consumed only while the menu is visible stay as they are, because they still describe the logic.

All the renamed variables are method-local, so nothing outside this file can refer to them. The only things to check are that each occurrence is renamed and that no new name shadows a field. There is no logic to unit-test here; a build is enough. A manual check should still confirm two things. Back hides a visible menu and passes through when the menu is hidden. Toggling autostart flips between "0" and "1" and swaps the on and off icons.